The ViewPager page-change callbacks in our activities use meaningless parameter names such as i, v, i1 and arg0, and there are cryptic locals like vp and ntf. These should be readable names that say what each value means, so the selection logic is easier to follow and maintain. Behaviour must not change.

In the collects activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. Inside onPageSelected, the loop marks each entry in newsItems selected when its index equals i, then calls notifyDataSetChanged on collectsAdapter. The comparison against a bare i next to a loop counter named idx reads poorly. It is easy to mix the two up, even though the comment states that exactly one entry ends up selected.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning the ViewPager callbacks give them. The loop keeps its logic and compares idx == position. This is a rename only, so the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I am applying the same renames in the other pager screens for consistency, and there I am also dropping redundant casts on findViewById and findView. No new test is needed. The existing behaviour, where only the entry at the selected index is marked selected, should simply still hold.